The item-click handler in HaoHaiziSpecialActivity names its Intent `intent1r` in both branches. The name is unclear and does not match how intents are usually named. Rename it to something plain so the click handler is easier to read, with no change in behaviour.

The click listener follows the same position mapping as onBindViewHolder. Position 0 opens ShoppingInfoActivity with the goods id from mGoodsList at index 0. Any position greater than 1 uses index position - 1. Position 1 opens nothing. Each branch builds an Intent called `intent1r`, puts the "goodsid" extra (the goods id prefixed with an empty string), and calls startActivity. The name `intent1r` says nothing about the value, and its meaning is unclear. Each branch has its own block, so the plain name `intent` causes no clash between them.

This is only a rename. The conditions, the index arithmetic, the extra key, and the target activity all stay exactly as they are. I am deliberately not refactoring the two branches into a shared helper or changing the position 1 behaviour here. I will quickly check that no field or enclosing variable named `intent` would be shadowed in a confusing way. No new test is needed. Existing behaviour should still show position 0 and positions above 1 launching the right goods id.